Two problems with the shared connection-info accessors in GlobalArea need fixing. First, storing the SD connect stream info overwrites the caller's file name with a hard-coded value. This also mutates the object the caller passed in, so the real file name is lost both in the shared copy and at the call site. Second, the getters for the stream info and the connect net info crash with a NullPointerException if they are called before anything has been stored. They should return null instead. Callers need the file name they set kept, and early reads must not crash.

Right now setD360SDConnectStreamInfo calls internet.setFileName with the fixed string "S082251-60.3gp" and then copies the argument into mD360SDConnectStreamInfo. Two things go wrong. Whatever file name the caller chose is replaced in the shared instance. The caller's own object is also changed as a side effect, which the doc comment even admits. The hard-coded name looks like a leftover test value. The fix is to drop that call, so setD360SDConnectStreamInfo copies the argument as it is, file name included. I'll update the comment to describe that. I'm not adding a copy-then-override path, because nothing here needs a forced name.

getD360SDConnectStreamInfo and getConnectNetInfo both log getLocalIP() on the shared field inside their synchronized blocks. Before the first set, that field is null, so the log statement throws. The field itself would be a perfectly good return value. Throwing from a logging line is the wrong behaviour. I'll guard only the log expression with a null check that logs null, and keep returning the field unchanged. Early callers then get null rather than an exception. That matches what a plain getter suggests, and the comments should say so. I won't lazily create an empty instance in the getters. That would hide the "not yet set" state, and callers probably still need to be able to tell.

Callers that relied on the fixed file name being applied would now see their own value. Those call sites still need a look to confirm they set a proper name. Callers of the getters may also assume a non-null result, which they were effectively forced to by the crash, so they should be checked for null handling. Tests should pin three things. After set, the stored file name equals the one passed in. The argument object's file name is unchanged. Both getters return null without throwing when nothing has been set.